In the alarm screen, the local flag in updateButtons is named "careful". It decides whether the finish button or the mute button is shown, but the name says nothing about what alarm type 3 means. The flag should get a name that makes that logic obvious to readers. Nothing about how the screen behaves should change.

Right now updateButtons reads controller.getAlarmType() and sets a boolean called careful when the type equals 3. When it is set, finishButton is visible and muteButton is gone. Otherwise it is the reverse. repeatButton is always visible, and finishButton always gets the controller's title. The name "careful" does not say why type 3 swaps these buttons, so I am renaming it to mainAlarm, which matches the role that type seems to play. I am not introducing a named constant for 3 here. That would reach into whatever defines the alarm types, and I want this to stay a local rename. A constant could be a separate change.

The same cleanup goes into AlarmListPanel, where the opaque stnView becomes rowView in deleteSelectedAlarm and in onItemClick. Both are pure renames of local or parameter names, with no behaviour change. So no new test is needed beyond confirming that the button visibility for type 3 and for the other types stays as it was.